GiftFragment_ViewBinding declares an Unbinder implementation, but its teardown method is named a() rather than unbind(). Callers that release the fragment's bindings through the Unbinder contract need unbind() to exist under that name so the views and click handler get cleared.

The binding class implements Unbinder and marks its teardown method with @Override and @CallSuper, yet the method is called a(). The body is fine as it is. It takes the stored target, throws an IllegalStateException with "Bindings already cleared." if the target is null, so a second call fails loudly, and then clears the bindings set up earlier, including the click on the "all" text. The only problem is the name. Unbinder's method is unbind(), so a() either fails to override it or only matches some interface that has drifted. I rename the method to unbind() and do not touch the body, and I update the class comment that refers to a().

Other callers probably still call a(), such as the fragment's onDestroyView or a shared base fragment. I need to find them and switch them over, and check Unbinder itself in case it was also changed to declare a(). A test should bind a GiftFragment, call unbind() once and confirm the fields are cleared, then call it again and expect the IllegalStateException.